SelectCollageAction and the other no-argument click and state callbacks implement an unclear interface, H6.a_2, whose single method is b(). Because of that, Kotlin code cannot treat them as ordinary zero-argument functions. They should be plain Kotlin function values, so callers can invoke them in the standard way.

Right now SelectCollageAction implements H6.a_2 and does its work in b(). That method reads index, uses -1 for any index above 6, and passes the boxed Integer to onSelect. The interface name tells a reader nothing, and any caller expecting a Kotlin () -> Any? cannot take this object directly. The interface and method shape match Function0 exactly: no parameters and an Object return. So I'm switching to implements Function0<Object> and renaming b() to invoke(). I'm not adding an adapter that wraps a_2, because that would keep the unclear interface and add an extra layer at every call site.

The body stays the same, so the index > 6 mapping and the onSelect call keep their behaviour. The same swap applies across the sibling actions, such as PlaceholderClear, ValueSetter, ClearAction and the toast suppliers. Any remaining caller of .b() or of parameters typed H6.a_2 still needs a look and must move to invoke(). A test should pin that invoke() passes 3 to onSelect for index 3 and -1 for index 7.